In the express-delivery sender form, tapping the origin or destination detailed-address field does nothing. Users need to be able to look up and pick a street address for both ends, narrowed to the district they have already selected, so the order carries a precise pickup and delivery location instead of only a district.

The fragment's click handler in kuaijian_addresser already handles the district pickers. They open an AddressSelectionDialog and store the chosen ids, such as areas_id_new_end. The R.id.site and R.id.that_site views get no case, so taps on them fall through. I will add two cases that start the search screen in the addresser package with startActivityForResult. Each passes a "type" extra ("origin_site" or "end_site") and a "type_area" extra taken from origin_text_qu or end_text_qu. The origin uses request code SSQ and the destination uses SSQEND. I reuse those codes rather than a shared code so onActivityResult can tell the two apart. I start an activity for a result instead of using another dialog because a search needs its own screen and input.

Several things still need a look. I need to confirm that onActivityResult handles SSQ and SSQEND for the returned address and not only for the district. The search activity has to read both extras. The district text may be empty if the user has not chosen a district yet, and the search should cope with that. A test should check that each field opens the search with the right type and area and that the result fills the matching field.